When no app on the device can handle a view intent, the app crashes. This happens when the store-listing button in the loader dialog is tapped, and when a tapped link in the reference WebView uses a scheme such as mailto with no handler. Instead, nothing should open and the app should keep running.

MyWebViewClient calls context.startActivity with a bare ACTION_VIEW intent in two places, and neither call is guarded. The first is the positive-button listener of the loader dialog. That listener runs after shouldOverrideUrlLoading has returned, so the existing try block never covers it, and its comment already says so. The second is the general link path, which parses any URL with no scheme check. If no activity resolves the intent, startActivity throws ActivityNotFoundException and the app goes down. I'll wrap each call in its own try and catch only ActivityNotFoundException, so other failures still surface. I'm not resolving the intent first, because catching the exception covers every case in one step. The link path must still return true, so the WebView stays put.

The tests should pin this down with the application shadow's checkActivities(true), which makes unresolvable intents throw. After enabling it, the store-button test clicks the positive button again and idles the main looper. The link test asserts that a mailto URL still returns true without throwing.